Recording a credit against an investor works only through the API today. The Record Credit form gives a user no way to say which investor the money came from, so capital from investors has to be entered by hand elsewhere, or it never reaches the investor's deposit and invest history. The form should let a user pick a known investor. Picking one should fill in the payer name, and the saved credit should be tied to that investor so the investor's summary and the ledger show it. A viewer who opens the form should see a clear permission message.

The current investor test in RecordCreditActivityTest opens the form only as a viewer. It builds a Models.SubmitTransactionRequest with investorId set, posts it with api().submitTransaction, and checks that the response carries the investor name and that the fake server's store holds one "deposit" and one "invest" row in investor_entries, each carrying the transaction id, the investor id and 400000. So the server side of investor credits is covered, but nothing proves a user can reach that path from RecordCreditActivity. I want the form to offer an investor picker and the test to exercise it the way a user would.

On screen, I plan a Spinner, sp_credit_investor, that loads the investors list asynchronously. The test has to wait for its adapter before it touches it. I select position 1 rather than 0 because the first entry is probably a "no investor" placeholder, so a credit without an investor stays the default. Picking an investor copies the name into et_credit_payer. That saves the user retyping it and keeps the payer text consistent with the record. Submitting sends the chosen id as investorId in the same request the API test used, so I can reuse the server behaviour instead of adding a separate investor endpoint to the form flow.

The assertions move from the response to the store and to what users see later. The transaction row must carry investor_id. The deposit and invest entries must point at that transaction's id and hold the full 400000, and the invest entry must carry the site's project_id. I also want api().getInvestor to report deposited and invested as 400000 each, and the first ledger row from getLedger to show the investor's name. Those are the places where the attribution actually matters to a reader. I drop the per-entry investor_id check in favour of the transaction-level one plus the summary, which covers the same ground from the user's side.

The edit and delete checks stay, now keyed on the stored transaction id. After updateTransaction to 350000 I read the amount from the same invest object I captured earlier. That probably relies on the fake store mutating rows in place, and it still needs a look if the store ever copies rows. Deleting the credit must clear investor_entries entirely. The unknown-investor case no longer has a request to reuse, so I build a small fresh one with investorId 99 and still expect 422. That way a stale reference is rejected instead of creating orphan entries.

For the viewer, a non-null toast is too weak. Any toast, including one from some unrelated error, would pass. I pin the exact text "You don't have permission to open this module." so the permission gate is what closes the activity. The assertNotNull import goes away with that.

Beyond the test, the activity layout needs the spinner, the activity needs to load investors and put the selected id into the submit request, and the form should close on success, which the test waits for with isFinishing. A possible snag is the payer field: if the user edits the name after picking an investor, the investor id should probably still be the one sent. That deserves a look while wiring the listener.